Encoding a remove-Windows-profile objects container changes the object it encodes. When a nested container has its create-related-command flag set, each encode call appends another remove-section command to its command list and never takes it out, so encoding the same container twice gives different output. Also, if encoding or decoding fails partway, the nesting depth count is never restored, and later encodes and decodes treat containers as nested when they are not. Encoding should leave the container unchanged, and a failure should not affect later calls.

Today `encodeObject` checks whether `DUPLICATE` is off, `getCreateRelatedCommand()` is true and `deepCounter > 0`. If so, it clones the section from the global defaults, wraps it in a `CmRemoveWinProfileSection` and adds it to `commandList` before encoding. That added command is only meant to shape the encoded form, yet it stays in the list after the call. Each further encode adds one more. Separately, `deepCounter` is raised before `super.encodeObject` and the boolean field write, and lowered afterwards with no protection. An `IOException` or `CodingException` thrown between the two leaves the counter raised. `decodeObject` has the same pattern, and there the value of `deepCounter` after the drop decides whether the related-command checks run. The counter is probably shared across containers, since nested containers read it, so one failure affects every later encode and decode.

My plan is to move the `remove` variable out of the clone block so it is still in scope at the end of the method. The encode body goes in try/finally, and the finally both lowers `deepCounter` and, if `remove` is non-null, removes that command from `commandList`. The decode body gets the same try/finally around its counter, so the checks after it always see the correct depth. I prefer undoing the change in finally over building a separate temporary list, because the superclass encode presumably reads `commandList` directly, and this way the rest of the class can stay as it is.

Edge cases: `remove` stays null when the conditions do not hold or when cloning throws `CloneNotSupportedException`, which the code only prints. In both cases nothing should be removed. `removeElement` removes the first equal element, so if the command class overrides `equals` I still need to check that it cannot remove an earlier, matching entry. Tests should check three things: the command list size and the encoded bytes are the same across repeated encodes of a nested container; the counter is back to its start value after an encoder throws; and it is also back after a decoder throws.